The CSV export loads its own list of user apps, and nothing checks that this list agrees with the main screen on which apps are disabled. The export should mark exactly the frozen app as disabled, using the same states the main screen's loader reads, so the two cannot drift apart.

CacheManagerRulesTest already checks the enabled set. It asserts that getEnabledApps holds the movable, external, on-SD, phone-only and plain apps plus the app itself, and that getApps returns seven apps. The export does not go through that path. It calls CacheManager.loadUserApps, and nothing tests what that load reports for the frozen app. If the export's disabled check ever reads a different state than the shared lists do, the CSV and the Freeze page would disagree, and no test would catch it.

I'll add an assertion to that same test rather than write a new one, so the fixture is built once. It walks loadUserApps(context), keeps the apps whose isDisabled() is true, and checks that the result is exactly the set containing com.example.frozen. Comparing sets, not a count, also catches an enabled app wrongly flagged as disabled. The loop needs an ArrayList import and nothing more.